The my-page screen cannot load its page content without risking an uncaught exception: a failed load throws straight into the view model. The view model needs a load that reports failure as a value, keeping the error, so the screen can handle it.

MyPageViewFetcher gathers the my-page inputs: the cache repository, the notification repository, the footprint API, the domain config and the remote config. Today it exposes footprintCountFetcher, which already turns a failed badge fetch into 0. Page content comes from loadMyPageContent, and any error it hits goes straight to the caller. I'll add a suspend entry on the fetcher that runs loadMyPageContent(this) inside runCatching. It folds the outcome into a small sealed result: a success holding the content, or a failure holding the Throwable. I prefer this to a nullable return or a try/catch in each caller because the view model keeps the actual error and has to deal with both cases. loadMyPageContent probably reads the cache repository through the fetcher, so myPageCacheRepository stops being private.

Around it, the switching provider needs kind 1 to build MyPageViewFetcher from its five inputs in constructor order, and the view model has to import it. A test should check three things. A successful load comes back as the success case with the same content. An exception thrown by loadMyPageContent comes back as the failure case holding that same throwable. The call itself never throws.